The game wiring disagrees with itself about three dependencies. The game provider takes its board layout from the app.board package while the game context takes one from the board package, so the two probably do not line up. The way out of a game is typed as the whole network client, although the dispatch code only ever needs to leave the game. The board model provider is raw, so its game type parameters are lost. I want one board-UI layout type used throughout, a dedicated exit dependency for leaving the game, and a board model provider typed on the game's parameters.

Today GameProvider holds a javax.inject.Provider for each dependency and takes the same list in its constructor. Its comment says the assignments are plain copies with no null checks. Three entries are off. boardLayout is a Provider of app.board.BoardLayout. networkClient is a Provider of NetworkClient. boardModels is a raw Provider of BoardModel. GameContext consumes what these providers produce, but it imports BoardLayout from board rather than app.board, and it types its soundPlayer field as NetworkClient. Its javadoc says that field is what DispatchAction and PromptInstallAction call exit() on.

The root cause is that the layout type drifted between files. The provider and the context name different BoardLayout classes, so whatever builds the context from the provider probably has to bridge them or fails to compile. The layout the board UI actually works with is the nested LayoutStrategy inside app.boardui.BoardLayout. I'll import it that way in both GameProvider and GameContext, so the provider field, the constructor parameter and the gameEvents field in GameContext all share one type. The exit path is a similar mismatch. The only thing callers do with soundPlayer is leave the app: DispatchAction's default branch and the else branch in DispatchTask. Depending on all of NetworkClient for that makes the graph wider than it needs to be. I'll type both sides on ExitAction and have those two call sites call exitApp(). I'll also update the DispatchTask comment about "No, exit" so it names the new call.

I could leave NetworkClient in place and just add an exit method to it. That keeps the coupling, though, and the wiring would still advertise a network dependency where none is used. I could also rename the fields while I'm here, since networkClient and soundPlayer are unclear names for an exit action and gameEvents is an odd name for a layout. I'm leaving the names alone. Generated callers and the dispatch classes read these fields by name, and renaming them would spread the change well beyond the type fix. That can be a separate cleanup.

For boardModels, I'll parameterise it as BoardModel<TYPE, COORD, DIM> on both the field and the constructor parameter, which matches how BoardView is already typed. The raw dimensionProvider stays raw for now. Whoever supplies these providers probably has to produce matching generic types, and any existing unchecked casts at those sites need a look. The binding that supplied NetworkClient also has to supply an ExitAction now. If ExitAction is implemented by the same object, that is just a binding change, but I still need to check it.

There are edge cases. The constructor still does no null checks, so a missing ExitAction binding only shows up when exit is first attempted, not at construction. DispatchAction's mode 0 path still dispatches FlowEvent(7) and must not touch the exit action. In DispatchTask, the exit call only happens on the branch that skips the install prompt, and the prompt's "No, exit" option reaches exit through DispatchAction mode 1.

Tests should pin down a few things. First, the default branch of DispatchAction calls exitApp() exactly once on the context's exit action. Second, mode 0 dispatches FlowEvent(7) and never calls it. Third, DispatchTask's non-prompt branch calls exitApp(). A construction test should build GameProvider and GameContext with the LayoutStrategy and the typed BoardModel providers, which proves the two classes now agree on those types. The added GameBoardScreen methods pauseGame, resumeGame and syncBoard toggle the timer's running flag and refresh the view, and they deserve their own small checks.